An asset cannot yet report which folders it sits in. There is also no way to produce, from the live database, the statements that would recreate it. Exporting or moving an archive needs both. It needs each asset's folder locations, both as an id path like "1.5.17" and as a readable name path like "/Archive/Pictures". It also needs INSERT statements that rebuild the asset row, its custom-field collection and the references to its stored files. Folders, custom-field values and web field settings need the same kind of INSERTs, so a whole archive can be rebuilt elsewhere with the same ids.

Today an Asset can answer questions about its family and file type, such as the label from getFamily().getName(). It knows nothing about its place in the folder tree. The link between assets and folders lives in the AssetNode table, keyed by dataId and nodeId. Nothing on Asset reads it. Nor can any part of the asset be written back out as statements, so an export or copy of an archive has nothing to build on.

For folders I want one primitive that lists the asset's folders, with two convenience strings built on top of it. I read AssetNode ordered by nodeId, so "first folder" is stable and means the lowest folder id. For each row I take the path of the node from XMDBTreeNode.getInstance. The id-path string is just the first path's toString. The readable path walks XMDBTreeNode.getPathNodes for the last path component, which is the node id. It puts a separator before each name. An asset in no folder gives an empty list and empty strings rather than null, so callers that build text from these need no guard. I use File.separator for the separator. I need to check that java.io.File is imported in Asset, and add it if not.

For saving I could try to rebuild the statements from the object's cached state. The asset's own fields don't hold entityType, familyId or the collection id in a form I can trust. So I query the tables directly, as other parts of this code already do through AirportContext's broker. One query joins Asset to AssetCFCollection with a LEFT JOIN. That gives the asset row plus any collection ids. An asset without a collection comes back as one row with a null collectionId, and the loop stops on that null, so no collection INSERT is emitted. A second query reads FileReference ordered by format and emits one INSERT per stored file. All the statements are merged into a single StatementBundle, so the caller runs or serialises them as a unit. The asset INSERT comes first, before the rows that reference it.

The asset's custom-field values are saved separately, through the collection link and CustomFieldValue. That link now reads the stored values together with their collectionId. Each value can then write its own INSERT into AssetFreeCFValue, or into AssetDateCFValue for date fields. I leave values out of the asset's save so the two don't duplicate rows. The folder side gets the same treatment. XMTreeNode carries leftSet and rightSet so it can recreate its NodeTable row, optionally keeping the nodeId. WebCustomField keeps its field and operation ids so it can write its row. OperationManager lists every operation so an exporter can loop over field–operation pairs.

Edge cases to keep in mind: an asset in several folders reports all of them from the list method, while the string helpers use only the lowest folder id. An asset with no files produces only the asset row, plus its collection row if it has one. The readable path depends on getPathNodes returning nodes from the root down. I need to confirm that order rather than assume it.

Tests should pin several things. The folder list comes back in nodeId order, and the id path has the "1.5.17" form. The readable path starts with the separator and has one name per level. Both strings are empty for an asset with no folders. For save, an asset with a collection and two files yields the asset INSERT, one collection INSERT and two FileReference INSERTs, in that order, with the right parameter values. An asset without a collection yields no collection INSERT.